When the Lands plugin is disabled, the SQL store opened at startup stays connected, so SQLite database files are never closed. That leaks handles and can lock or leave files in an unclean state across reloads and restarts. Disabling the plugin should close every open database connection.

Today Lands opens its store through connect() and the connection service, but the class has no onDisable, so nothing tears the store down when the server stops. The SQLite databases held by DatabaseManager stay connected. I add an onDisable that calls disconnect() on the connection service. It guards against a null service, because if enabling failed before the managers were created there is nothing to close and a null dereference would only add noise to shutdown. Putting this in the plugin lifecycle hook rather than in a shutdown hook or a finalizer keeps it tied to Bukkit's own disable order.

The existing sqlite round-trip test should also check this. After roundTrip("sqlite") I copy the databases out of DatabaseManager.getInstance().getDatabases() and assert the first one is connected. Then I shut the server down and assert that none of them still reports isConnected. I set server to null so teardown probably doesn't shut it down a second time. I rename the test to match what it now covers.